The seeded random generator is very hard to read because its shift amounts are written as large or negative literals such as `b << -709610133` and `state >>> 1059629648`. Java masks int shift counts to their low five bits, so each of these is really a small shift, but a reader has to work that out by hand every time. One arithmetic expression also subtracts a negative number where a plain addition is meant. I want the shift counts and that expression written in their plain form, with the generated sequence for any seed staying exactly as it is today.

The class has three mixing passes made of the same eight-step shift-and-add round: one over the starting values, one that folds in `outputBuffer`, and one that folds in `mixTable`. A fourth loop regenerates 256 outputs using a four-way switch on `i & 3`. Every shift count in these loops is a large constant, positive or negative. For an int operand, Java uses only the low five bits of the count. So `-709610133` means 11, `-754350302` means 2, `1059629648` means 16, and so on. The pattern that comes out, 11, 2, 8, 16, 10, 4, 8, 9 in the rounds and 13, 6, 2, 16 in the switch, looks like the familiar ISAAC mixing schedule. That gives me a cross-check on the reduced values, but the masking arithmetic is what I rely on.

The literals differ between the three rounds even where the real shift is the same. That hides the fact that the rounds are identical. Writing each count as its effective value makes the repetition obvious and lets a reader compare the code against the known algorithm. The same kind of cleanup is going on in the address formatting, cache block and packed-data code. Those files probably deserve a check for consistency, but they are separate.

I reduce each count by taking it modulo 32 and mapping it into 0..31, and I do it carefully for the negative ones. For example, -709610133 is -21 modulo 32, which is 11. The one assumption I must confirm is the operand type. If `state`, `mixTable` elements or `previous` were long, the mask would be six bits and some reductions could differ. I check the field declarations before trusting any value. In the third index expression, `bitAnd(261130, mixed) >> -1637675224 >> 1456394050` becomes `>> 8 >> 2`. I keep that as two separate shifts rather than folding them into one shift of 10. Folding is equivalent here, but keeping the structure keeps the change mechanical and easy to review. I also leave the `bitAnd` calls and their odd mask constant alone. Changing them is a separate question, and doing it here could alter behaviour.

The `check` line computes `80 % ((mode - -63) / 39)`. Subtracting -63 is exactly adding 63 in two's complement, including on overflow. So `(mode + 63) / 39` gives the same value for every `mode`, and the expression behaves exactly as before. The result stays unused, and I do not touch the surrounding try/catch or the fall-through structure of the switch. The fall-through depends on `flag`, and rewriting it is out of scope.

No other file needs to change because of this class. The method signatures, field names and the order of state updates all stay as they are. Callers, such as whatever seeds the generator for network or cache use, should see no difference, because every rewritten shift is numerically identical to the old one.

A test should capture real output. It seeds the generator with a few fixed seeds, including all zeros and a mixed pattern, and records the first several hundred values from the current code before the edit. It then asserts that the edited code produces the same sequence. It should run at least two full regeneration passes so every switch branch and both `mixTable` index paths are exercised. If the test can reach a non-zero `flag`, it should cover both the fall-through path and the break path.